Click handling on views is spread across several overlapping helper classes: ClickUtils, ViewClickUtils, ViewUtils, and an OnSafeClickListener widget. Callers have to pick among them, and the pick varies from file to file. We want every view click binding in the app to go through one shared helper, so behavior and maintenance stay uniform.

LevelAdapter's bind code calls ClickUtils.setClickListener on holder.itemView with an anonymous listener. The listener forwards to clickListener when it is non-null, and it captures the level bound at that point. Sibling classes do the same job through ClickUtils.setOnClickListener, ViewClickUtils.setOnClickListener or ViewUtils.setClickListener, with no clear reason for the difference. I am moving the helper-class calls onto ViewUtils2, and OnSafeClickListener onto DebouncedClickListener. It exposes both setClickListener and setOnClickListener, so each call site keeps the method name it already uses and only the import and the receiver class change. Wrapping the old helpers in an adapter would leave the duplication in place.

In this file, the only edits are the import and the one call. The capture of level and the null check on clickListener stay exactly as they are. I still need to check that ViewUtils2.setClickListener matches ClickUtils on any debounce or throttling, since it probably has some. A test should bind a recycled row to a new level, tap it, and confirm the callback receives the new level.